Our request classes in accountx still depend on the external com.sysatro.busy library for task types (BusyTask.TaskType) and on the old BaseTask hierarchy. We want the request builders and task targets to use the project's own task configuration and task base type, so that accountx no longer needs that library to build or run.

ResizeRequest currently imports com.sysatro.busy.BusyTask only so that ResizeBuilder's constructor can default the task options to BusyTask.TaskType.LIGHT. Its target field, setTarget and getTarget are all typed as BaseTask. setTarget keeps a ResizeOutputTask, ResizeTargetTask, ByteArrayTask, StreamTask or response task and leaves anything else, including null, as null. Since the rest of the package is moving to its own TaskConfig.TaskType and RequestTask, this class has to move with it. Otherwise it keeps the dependency on the external library alive, and its overrides stop matching the Builder's signatures.

My plan is to drop the import, set LIGHT through TaskConfig.TaskType, and retype the target members to RequestTask. The instanceof filter stays as it is. ByteArrayTask is already becoming a RequestTask, and the other accepted task classes probably need the same change, which I still have to check. The switch-map tables and PatternRequest are being changed the same way. A test should check that a new ResizeBuilder reports LIGHT, that every accepted task type round-trips through setTarget and getTarget, and that any other task, or null, comes back as null.